Preview lookups are served from many request threads at once, but the per-type cache of implementation class names in SearchPreviewDelegationUtils is a plain map with no guard. The behavior properties file it reads per type is also never closed. Concurrent previews should not corrupt the cache, and repeated lookups should not leak resource streams.

Right now typeImplementationMap is a static HashMap shared by every caller, and it is written on a cache miss. Unsynchronized puts from parallel requests can corrupt a HashMap. The miss path calls prop.load on getResourceAsStream(...) directly, so each load leaves its stream open. Because a file without the key stores null and is re-read on every call, the leak repeats on each lookup for such types. I wrap the stream in try-with-resources and wrap the map with Collections.synchronizedMap. ConcurrentHashMap looks like the obvious choice, but it rejects null values, and the existing comment says null is stored for files that lack the key. Switching would turn that case into an exception. The get-then-put sequence is still not atomic, so two threads may both load the same file. Both compute the same value, so I accept that.

The sibling SearchPreviewDelegationUtils copy has the same two problems and gets the same fix. A missing resource still passes null to load. The try block tolerates a null resource, but how load(null) fails, and how callers handle it, still needs a look. A test should run parallel lookups for several types and check that the cached values stay consistent. It should also check that a type whose file lacks the key still resolves to null without throwing.